On devices set to a locale such as German or French, the nearby-matches request in HotOrNotFragment sends coordinates with commas as decimal separators, so the "lon,lat" value is garbled and can't be parsed. Coordinates must always go out with dot decimals, whatever the user's language setting.

HotOrNotFragment builds the "device_location-:!:-" field with String.format("%.8f,%.8f", longitude, latitude). That call uses the default locale. Where the decimal separator is a comma, the output comes out like "13,40495000,52,52000000", and the comma that divides the two coordinates can no longer be told apart from the decimal marks. The receiving side probably splits on that comma, so the nearby search gets bad or unparseable input. I'm passing Locale.US explicitly, which pins the separator to '.' and leaves the eight-decimal precision and the longitude-first order unchanged. I'm not switching to string concatenation or Double.toString, because that would change the fixed-width formatting the request relies on.

Locale also has to be imported in this file if it isn't already. The other HotOrNotFragment builds the same location string, so it gets the identical fix. It would be worth checking for any other locale-sensitive formatting of numbers that go to the server. A test should set the default locale to something like Locale.GERMANY, build the parameter string, and assert the location line has exactly one comma and dot decimals with eight places.